In the SFServiceTimeInfo serializer, the null-field check for end, range and start uses an unclearly named call, s(serialDescriptor), that takes only the descriptor and no element index. The serializer should instead ask the encoder's standard per-element question about encoding defaults for each field. That way null fields are dropped or written the way the encoder's configuration says, consistent with the other generated serializers.

Right now the serialize method guards each of end, range and start with beginStructure.s(serialDescriptor) || field != null. I can't tell from the name what s does, and it gets only the descriptor, so it cannot tell elements 0, 1 and 2 apart. The intent stated in the sibling serializers' comments is that a null field is written only when the encoder wants defaults. CompositeEncoder has a standard per-element call for exactly that: shouldEncodeElementDefault(descriptor, index). I'll use it with indices 0, 1 and 2, matching the indices already passed to encodeNullableSerializableElement. I'd rather use that than keep or wrap the odd helper, because a per-element call lets a format make a separate choice for each field.

The same pattern needs fixing in sibling serializers. CounterInfo also calls s. CheckItems, CheckCertShareResp, CheckMobileExistResp, CheckGoodsStatusResp, AiQAReq and ChartsV2 call shouldEncodeElementDefault without an index, and those need indices added too. A test should encode an all-null instance with the encoder's default-encoding setting off and expect no elements. With it on, it should expect all three keys as null. Non-null values should always appear.